The environmental-states mask needs test coverage for two behaviours users rely on. A long description must scroll down to its last line. Saving the list as CSV into a folder that does not exist must produce an error message that contains the file path.

ZustaendeTest checks editing an environmental state through Zustaende_Frame. It checks that the description "heiß" reaches both the model and the table. It also does a CSV round trip through in_textdatei_button and aus_textdatei_button. Neither test yet covers how the description area behaves with long text, or what happens when the CSV target folder is missing. The same two gaps exist in the alternatives and attributes masks. So I am adding two shared helpers to Programmtest and calling each from the mask tests that need it rather than writing separate checks in each one.

In the edit test, once the assertions pass, I call langeBeschreibungScrollt with maske.beschreibungs_scrollpane. It fills the text area with 50 lines and requires the area to be more than twice as tall as the viewport, which means the area can really scroll. In the CSV test, before the round trip, I call schreibenInFehlendenOrdner with the write button. Its dialog answer sends the file into a nonexistent folder, and the second dialog message must contain that path. The mask probably needs a public beschreibungs_scrollpane field and code that reports the path, which I still need to check.